The video meeting record list stops paging after the second page. Once one "load more" finishes, scrolling to the bottom does nothing, even when the server reports more meetings. Users can't reach older records, so the list should keep loading until every record has been fetched.

In onLoadMoreRequested I compare a count against mMeetingListBean.getData().getTotal() to decide whether to call loadMoreEnd. That count comes from mRows.size(), and mRows only holds the rows from the most recent response, which is one page. Once more than one page has arrived, that number is never the count of everything loaded, so the end check compares the wrong quantity. The bigger problem is in the load-more success branch: after addData and loadMoreComplete I call setEnableLoadMore(false), which turns paging off after the first extra page no matter what the total says.

The fix is to keep load-more enabled in that branch, as the refresh branch already does. The end check should use mMeetingListAdapter.getData().size(), the total shown in the list. Then loadMoreEnd fires only when the whole set is present. I still need to look at whether mPage is bumped before the end check in a way that matters, and at how failures reset it. A test should load several pages with a known total, check that paging continues until the adapter holds the total, and that loadMoreEnd fires after that.